File relation descriptions are carried only as plain strings keyed by file id. The file lists in the magic box dialog and elsewhere need richer per-file relation information than one text. Every place that builds these lists has to keep compiling and showing file relations correctly.

In MagicBoxFileListDlgFragment, when a folder has files, I call FileHelper.fileRelationsDescription(context, filesOfFolder). It returns a HashMap<Long, String>, and I pass that map into FileListItem.convertFileToFileListItem before filtering with the predicate. The helper's return type is moving to a map of Long to FilesListFragment.FileRelationDescription, a structured value in place of a bare string. That means the declared type of fileRelationsDescMap here has to change, and I need to import com.melsavik.additio.FilesListFragment. The rest of the flow stays as it is: converting, filtering and building the FolderItem list.

The same edit is needed in GroupDetailsFragment, FileRelationsListDlgFragment and AnnotationsPagerFilesFragment. FileListItem's convert overload probably also has to accept the new map type. I still need to check how FileListItem reads the description for display.

I'm keeping the helper call as it is, with no string wrapper, so every caller shares one type. A test should check that a file with relations still shows its description text in the filtered list. It should also check that a file without relations, which may have no entry in the map, still renders.